When the search adapter class named in the properties cannot be loaded, the factory only logs the problem and carries on. Callers then fail later with a confusing error far from the cause. A misconfigured or missing adapter should surface at load time with the original failure.

Right now the factory reads the class name from TCRMProperties, calls Class.forName, and catches both Exception and Error only to log the localized message. After that, adapterClass is still null, and the code after it goes on to build the adapter from it. The comment there already expects an accessible no-argument constructor and a cast to ITCRMSearchAdapter. So a bad class name probably becomes a NullPointerException or similar with no useful context. The real cause, such as ClassNotFoundException, NoClassDefFoundError or ExceptionInInitializerError, gets lost.

I will keep the logging and rethrow the same throwable from each catch block. That keeps the original type and stack trace, rather than wrapping it or returning null. One edge case is a property that is missing entirely. className is then null, so Class.forName probably throws a NullPointerException, which is now rethrown as well. I need to check that the method's throws clause allows rethrowing from the Exception catch. I also need to check what callers expect, since they now see the exception rather than a later failure. The comment should now say that failures are logged and rethrown. A test should set an adapter property to a nonexistent class and check that the original ClassNotFoundException reaches the caller.